Code that reads configuration values, such as the route diagram penalty settings, the home module refresh settings and the via duration settings, goes through an oddly named accessor, AppConfig.getInstance3(), instead of the usual AppConfig.getInstance(). This makes the code confusing to read and suggests there is more than one configuration source. Every caller should read from the one standard accessor, and all keys and defaults should stay the same.

In this class, BarGraphPenaltyConfig implements TransferLimits. Each of its getters reads one ROUTE_DIAGRAM_* penalty key through AppConfig.getInstance3(). The defaults are 1000, 1000, 100, 10 and 10. The same unusual accessor shows up in many other places: the bar graph renderer, the take-me-there views, ViaListView, PolylineStyle, the nearby departures fragment, HomeFragment and the simple search view. I want one way to reach configuration, so I am switching each of these calls to AppConfig.getInstance(). I keep the key names, defaults and surrounding logic exactly as they are. I am not adding a wrapper or a cached field. A plain rename keeps each call site's timing the same: static fields still read at class load, and PolylineStyle still reads on every call.

The main thing I still need to check is that getInstance() returns the same configuration object that getInstance3() returned. It should also be ready just as early, because several classes read it in static initializers. If it is backed by something else, values could quietly change. Other callers that are not in these classes also need updating, and only then can getInstance3 be dropped. A test should confirm that each getter here returns its default when the key is missing, and returns the configured value when the key is set through getInstance().